When the local user and the stored online user are merged, lesson scores are not combined properly. If both sides have the same lesson but the online copy holds stages the device lacks, those stages never reach the local user. The merged result can also come out differently depending on which side a stage came from. After a merge, each lesson on both users should hold every stage known to either side, each at its higher score. Otherwise progress earned on another device silently disappears.

The merge runs in two passes. The first walks `this.scores`. For each stage of a lesson that also exists on the server whose two scores differ, it writes the higher stage score into the local inner map and then puts that map into `serverUser.scores`, so the two users end up sharing it. The second pass walks the server lessons that differ from the local ones. There, `stageScoreObj` comes from `serverUser.scores.get(serverStage.getKey())`, which looks up a stage key in the map of lessons and so is probably always null. Any resulting write goes into the server's own inner map. The effect is that when a lesson's shared stages already match but the server has extra stages, the first pass never links the maps, and the second pass writes only to the server side. The local user never gets those stages.

I want the second pass to compare against `localScoreValue`, the local map for the lesson, and to write into that map. It then puts that same map into `serverUser.scores`, so one map ends up holding the union with the higher values. With that in place, the first pass no longer needs to put its map into the server scores. Any lesson that still differs will be reconciled, and shared, by the second pass. So the first pass just raises local values in place and touches only keys that already exist. I'll drop the claim in its comment that both users share the map after that step, and reword the heading of the second pass.

Lessons missing locally take the earlier branch that continues, which I still need to check copies them over. A test should merge two users where one lesson sits on each side, and where a shared lesson has stages unique to each side. It should then check the averages on the merged user and that the stored online user gets every lesson back.